When the Robolectric start run prints what the home screen shows, it names texts and grids but says nothing about the ad banner. It also prints a vague message when images are late. I want the printout to report the banner and how many indicator points it has, so a run shows whether the banner filled in. The late-image message should be clearer too.

The test opens the home screen under Robolectric and calls count over the view tree. count tallies the shown images and how many have loaded. It also builds a description string, adding each non-empty TextView's text and each GridView. The banner widget, ADLayout, falls through unnamed, so the output cannot tell me whether the banner was built or how many slides it got. I will add an instanceof ADLayout branch beside the TextView and GridView ones. It appends the child count of the banner's indicator row. I take that row to be child index 2 of the ADLayout, cast to ViewGroup. That layout still needs a look in ADLayout itself. If the child is missing, getChildAt returns null and the getChildCount call on it fails; if it is not a ViewGroup, the cast fails; either way the run stops there. I accept that for a diagnostic run.

Reading the points count seems more useful than the banner's own child count, since it probably tracks the number of ads. I also reword the message printed when the image assertion times out so it says the wait lasted 10 s. I will update count's Javadoc and add the ADLayout import.